The stream request writer builds its Cookie header from a cookie type with unclear names: the class is `s` and its accessors are `a()` and `b()`. The callers now load `okhttp3.Cookie` lists from the cookie jar, so the types no longer line up. I want both request-building methods to accept OkHttp cookies directly, with the header text staying exactly as it is today. That keeps the stream path compiling and consistent with the rest of the client.

Today `buildRequestHead` and `buildRequestBytes` take a `List<s>`. The head builder loops over that list and appends `cookie.a() + "=" + cookie.b() + ";"` to form the Cookie header. `RequestWriter` now gets `List<Cookie>` from `loadForRequest(HttpUrl.parse(...))`, and `CookieSync` and `SGWebViewClient` already use `name()`, `value()` and `domain()`. So this file is the one holdout. I could convert back at the call site, but that would keep an unclear type alive only for this class. Switching the parameter types to `List<Cookie>` is the direct fix.

I read `a()` as the name and `b()` as the value, which matches how the other cookie code maps them to `name()` and `value()`. The format stays "name=value;" with no space between cookies. The HashMap header ordering is untouched. I'm not changing how an empty list is handled, but the handling of an empty `cookieHeaderString` further down is worth a glance.

Any other callers of either method probably need the same type change. A test should pass two cookies and assert the header reads "a=1;b=2;". It should also check that `buildRequestBytes` produces the same head bytes.